The scenario mode detail screen tags its command 240 request with the screen's whole session id and filters replies by session. Other screens now give each request its own id within the screen's session. This screen should do the same, so its replies are still recognised and other screens' replies are still ignored.

Right now the presenter builds a ConnectConfig from (mIScenarioImpl as MBaseImpl).getP2PSession().getSessionId(), the station serial, command 240 and the JSON of the device info. onMessageEvent drops any P2PResponeEvent that getP2PSession().isOwnResponse rejects, and then drops anything whose cmdCode isn't 240. The newer presenters, such as the scenario list and the NAS setup screen, instead take a fresh id from getSessionInfo() for every request and check replies against that same session info. The list presenter even keys pending infos by response.requestId. If this screen keeps sending one fixed session id, its replies probably won't match under the per-request scheme.

I'll switch both places together. Sending and matching have to use the same object, otherwise every reply gets filtered out. The cmdCode 240 check stays as it is. ScenarioAddSchedulePresenter has the identical pattern and already has the same edit. A test should pin down that a 240 reply carrying the allocated id gets past the filter, and that a reply belonging to another screen's session is ignored.